The mock appeals repository's empty-list results from observeAll don't carry their element type, so they probably don't fit cleanly into code that expects a list of appeals. The empty responses should be typed as appeal lists. This keeps the debug "no settings" and "appeals empty" paths matching the real data path.

Right now observeAll in MockAppealsRepository has four outcomes. With no debug settings it returns SuccessResult2 wrapping a bare listOf(). If isAppealsLoadingError is set it returns an ErrorResult2 with WrappedException(null, 3). If isAppealsEmpty is set it again returns a bare listOf(). Otherwise it returns the mapped appeals from mockDataSource. The bare listOf() calls have nothing to infer an element type from. Depending on how SuccessResult2 is declared, they probably end up as a list of Nothing or Any instead of a list of Appeal. Consumers that cast or check the payload, and possibly other files touched alongside this one, would then see a mismatch with the mapped path.

I'll write listOf<Appeal>() explicitly in both empty branches. I'm not switching to emptyList or changing SuccessResult2's signature, because the explicit type argument is the smallest change. The order of the checks stays the same, so the error flag still wins over the empty flag. A test should assert that both the null-settings case and the isAppealsEmpty case return an empty list typed as appeals.